UriFileHandler, the result callback for the config export and import pickers, implements an unclear single-method interface, v3.c_2, with a method named e. It should be a standard Kotlin one-argument function like the other callbacks, so callers can use it without knowing that odd type.

UriFileHandler picks its behaviour by caseIndex. Case 0 writes the exported config to the chosen Uri, and any other case reads the file and imports it; both end with a toast. It is typed as v3.c_2 and its entry point is e(Object). The other one-argument callbacks across the project are moving to kotlin.jvm.functions.Function1 with invoke, for example InstallChannelSink, SettingsChangeHandler and SettingsControlAction. That includes places that hold one in a Function1 variable and call invoke on it. If this class were left on v3.c_2, any caller typed as Function1 could not take it.

The change is narrow. I import Function1, implement Function1<Object, Object>, and rename e to invoke, keeping the same body and return value. Wrapping the class in an adapter instead would only add a layer. Whoever registers this handler with the picker probably still calls e, so those sites need a look. A test should check that invoke with case 0 writes the exported config and that another case imports it, both with the toast as before.